Several fields on Blade have names that mislead readers. cheatHashes holds the literal cheat codes, not hashes. reserved actually tracks whether a game is running. keyCode holds a pressed digit. The two scene fields have each other's type names. They should be renamed to say what they hold, with the tests updated to match.

Today Blade.cheatHashes stores five six-digit codes. In state 5, while gameScene.state is not 0, update shifts each newly pressed digit into cheatSequence and compares it with every entry. A match at index i sets bit i of cheatBits. Nothing is hashed, so the name points readers the wrong way. The same goes for the other fields. keyCode carries the digit, lastKey carries a direction mapped from a digit, gameScene is a Screens and menuController is a GameScene. reserved is asserted true while a level plays and false after game over. I am renaming rather than adding comments, because wrong names keep confusing anyone reading the input and cheat paths.

Behaviour must not change. That means every reference has to move together: GameCanvas's fields and the places it copies them into Blade, plus the tests. In CheatTest the loop over the codes and the nibble extraction switch to cheatCodes. The test should still require that typing code i gives cheatBits equal to (2 << i) - 1, so the codes keep matching, in order, as they did before.